The text fields on this vehicle settings screen are hard to edit. Every tick, each field's contents get rewritten with its cleaned-up value, even when nothing needs cleaning. Because of this the cursor seems to jump back, any selection is lost, and typing or deleting in the middle of a value is close to impossible. I'd like the fields to behave like normal text boxes. Input should still be sanitized when it contains something invalid, but a field that already holds a clean value should be left alone so the cursor and selection stay put.

On every tick the screen calls m_94120_ on each of the ten fields, from TBMotorbike to TBNewTrolleybus. It then reads each field's text with m_94155_, passes it through clearInput, and writes the result back with m_94144_. The write happens no matter what. m_94144_ appears to be the field's value setter, and setters like this probably reset the cursor to the end and drop the selection. That would explain the symptom: the user's caret is thrown away twenty times a second even though the text is identical.

The simplest fix is to write only when sanitizing actually changes something. For each field I compare clearInput of the current text with the current text, and call m_94144_ only if they differ. A clean field is then never touched. A field with invalid characters still gets corrected on the next tick, and in that case a cursor jump is acceptable, because the text really changed. I could instead restore the cursor position after each write. But that needs the field's cursor accessors, and it still disturbs selection, so the conditional write is less invasive. Hooking a responder on each field would be cleaner still, but it touches construction code I would need to check first. Keeping the existing per-tick structure keeps the change local.

clearInput now runs twice per field when a change is needed. That is harmless as long as it has no side effects and gives the same output for the same input, which I should confirm. The comparison has to use equals, not reference identity, since clearInput probably returns a new string. The call to m_94120_ and the save() afterwards stay as they are. The per-tick network message noted in the comment is a separate issue that still deserves a look.

A test should type a valid value, move the cursor into the middle, let several ticks pass, and check that the cursor and selection are unchanged. It should also enter a value that clearInput alters and check that the field ends up holding the sanitized text. Finally, it should repeat this across all ten fields, since each is handled on its own line and is easy to miss.